The video picker grid builds a new date formatter for every cell it binds, just to show each clip's duration as minutes and seconds. Scrolling a large video list therefore churns through formatter objects for no benefit. The adapter should format durations the same way as today, in UTC with no time zone shift and the same mm:ss output, without allocating a formatter per bind.

Right now `convert` in `ChooseVideoAdapter` constructs a `SimpleDateFormat("mm:ss", Locale.getDefault())` on every call. It sets it to UTC and passes it to `TimeUtils.millis2String` with `item.getDuration()`. `SimpleDateFormat` is not cheap to create, and `convert` runs for every visible item as the grid scrolls, so this is wasted allocation on the hot path. The pattern and time zone never vary per item, so one instance per adapter is enough. I'll hold it in a final field, set its time zone to UTC once in the constructor, and reuse it in `convert`. The UTC explanation moves to the field's doc comment, and the comment about the missing hour field stays next to the call.

I'm choosing an instance field over a static one. `SimpleDateFormat` is not thread-safe, and `convert` is probably only ever called on the main thread, so a per-adapter instance is fine while a shared static would widen the sharing for little gain. `Locale.getDefault()` is now read once at construction instead of at every bind. That only matters if the locale changes while the adapter lives, and it doesn't matter much for digits. Output stays the same, including the existing behaviour that durations of an hour or more wrap, because there is no hour field. A test should check that, say, 65 seconds renders as "01:05" whatever the device time zone, and that binding several items reuses one formatter with consistent results.